The voice session state in VoiceSessionManager relies on an unclear type, `s7.l0_2`, and is written through a cryptic `i(null, ...)` call. Callers cannot tell what they are observing or how to update it. The state should be a standard coroutine flow that observers can collect and writers can set plainly.

Right now `state` is built with `s7.l0_2.b(Idle)`, and every transition goes through `state.i(null, X)`. That happens for Idle in `shutdown`, for Degraded(reason) in `synthesize`, and for Playing in PlaybackCollector. PlaybackCollector also implements `s7.i`, which seems to act as a flow collector. None of these names say what they are, so it is hard to tell what the state holder promises about ordering or conflation. I am replacing it with `MutableStateFlow<Any?>(Idle)` and writing through `.value =`. I keep the type as `Any?` because the states are mixed objects and classes, and I don't want to introduce a sealed hierarchy in this same change. PlaybackCollector then implements `FlowCollector` directly.

Other users of `state` and `s7.i` probably exist elsewhere and still need a look so they move to the new types too. A test should check a few things. `synthesize` sets Degraded(reason) before `speak` runs. `shutdown` ends in Idle. The first chunk moves the state to Playing.